When a StyleNode draws, the clips it applies to the canvas stay in effect after its draw call returns. Sibling nodes drawn afterwards get cut by shapes that belong only to an earlier node. A node's clips should affect that node and its children only.

StyleNode.draw loops over its clips, computes a Path for each with the given offsets and scales, and calls canvas.clipPath. That call intersects with the current clip, and nothing restores the canvas afterwards, as the existing comment admits. Each node's clip therefore leaks into everything drawn later on the same canvas, including siblings, and successive siblings keep narrowing the visible region.

The fix is to call canvas.save() before the clip loop, keep the returned count, and call canvas.restoreToCount(saveCount) at the end of draw. I prefer restoreToCount over a bare restore() because it still unwinds correctly if a child leaves an extra save unbalanced. Children still run inside the saved state, so they stay clipped by their parent, which is the intended nesting. I also need to update the comment. A test should draw two sibling nodes where the first has a clip and check that the second paints outside that clip. It should also check that a child is still clipped by its parent.